In the employment-history list (ZyztAdapter), rows whose state is neither 1 (在职) nor 2 (离职) can show a date and status label that belong to another record. Recycled row views keep their old text. Such rows should show blank time and status so the list never reports wrong employment details.

Right now showPosition in ZyztAdapter sets tvTime and tvStatus only in two cases. State 1 gets entry_time and "在职", and state 2 gets remove_time and "离职". Any other state writes nothing to those two views. The view holder is probably reused across positions, so a row with an unexpected state keeps whatever the recycled views last showed. tvCompanyName has no such issue because it is set for every state.

The fix is a closing else branch that sets both views to empty strings, and I'll update the comment to match. I considered a generic reset of every field at the top of the method. I prefer the explicit branch because it covers only the states that lack a case. I'll apply the same clearing to sibling adapters where a default case or empty value leaves a view untouched. A test should bind a state-1 item and then a state-3 item to the same holder, and check that time and status come back empty.